The installation main screen still depends on the app feedback form that the navigation layer is dropping, and on an analytics type that is going away. Tapping newsfeed item 65 should no longer open that feedback form. It should return the main activity to a clean state, and the presenter should take the current analytics service.

Today InstallationMainPresenter handles newsfeed item type 65 by reading smartNote and calling navigationManager.showAppFeedback(). That method only works when the current activity is MainActivity and logs a navigation failure otherwise. NavigationManager is losing showAppFeedback, so this branch has to call something else. The closest existing behaviour is resetting the main activity's state, so I route item 65 to navigationManager.resetMainActivityState(). I am not adding a new feedback entry point because the feedback form itself is probably leaving the main screen. I still need to check that resetMainActivityState copes with a non-MainActivity current activity the way showAppFeedback did. The smartNote read stays as it is.

Separately, the constructor parameter analytics changes from Analytics to AnalyticsService, and the import changes with it. Whoever builds this presenter, probably a DI module or factory, has to supply an AnalyticsService. Every analytics call in the presenter should still resolve against the new type. A test should pin down that item 65 triggers resetMainActivityState and never opens the feedback form.